The pinyin write-word strategy for word-stem text options no longer compiles. The stem text view holder now exposes the current content text, the current word explanations and the not-yet-handled answer data as ordinary methods, not as properties, so the strategy's property-style reads fail. The strategy needs to build again and still behave exactly as it does now. Grading must stay the same, the saved content text must match what is on screen, the per-word answer explanations must be unchanged, and blank positions must still map to options the same way.

The strategy reads three values from `mStemTextViewHolder` through property syntax: `nowContentText`, `nowWordExplain` and `notHandledAnswerDataList`. It does this in three places. The first builds `powerfulResultBean`. The second walks `nowWordExplain` to count `TAG_BLANK` children into `realOptionIndex`, so option indices line up with blank positions among the children. The third fills `resultBean` before `notifyDataSetChanged()` and the footer answer display. All of these use a safe-call chain, so a missing holder just yields null.

The cause is that the holder now declares these as plain functions. My guess is that they are Kotlin functions named like getters, which Kotlin does not expose as synthetic properties. It only does that for Java-style getters, so `holder?.nowContentText` no longer resolves. I could add real `val` properties to the holder instead. But the sort strategy's `mSortStemAudioAndTextViewHolder` and `mSortOptionFlowTextViewHolder`, and the feedback view model's `isSuccess()` and `getData()`, are all moving to call syntax. Calling the methods directly in every place keeps the call sites consistent with how the holders are now declared, and it leaves their API untouched. So I switch each read to `getNowContentText()`, `getNowWordExplain()` and `getNotHandledAnswerDataList()`, and I keep the `?.` chains.

Behaviour should not move. A property read was already a getter call, so the number of evaluations is the same. That includes the `resultBean` path, which calls both getters inline as arguments to `PracticeCommonUtil.getPinyinWriteWordAnswerWordExplain`. In the blank-counting loop, `getNowWordExplain()?.forEachIndexed` still skips silently when the holder or the list is null, so `realOptionIndex` stays at -1 as before. The strictly-equal `answerStr == yourAnswerStr` check and the empty-input handling are not affected. Other strategies that read these holder members by property name probably need the same treatment, and I still need to search the project for them.

A test should pin down three things for a stem with alternating text and blank children. The first is that `isCorrect` comes out the same for matching and mismatching input. The second is that `contentText` equals the holder's current content text. The third is that `answerWordExplainList` is identical when built from the holder's word explanations and unhandled answer data. It should also check that option 0 and option 1 still map to the blank positions described in the comment, and that a null holder leaves the result fields null without throwing.